Several lambda kinds that callers already construct have no handling in the lambda dispatcher. PreferenceStore.saveEntry builds dispatcher kind 10 to save a preference. CacheHolder's work-name insert, the typeface request cache's result callback, and the WorkSpecDao's state and output updates need their own kinds too. Today these calls never reach the database or the font cache, so preferences, work names, work state and work output are not written, and typeface results are never cached or evicted. Each of these kinds should do the same as the WorkManager and ui-text code it replaces.

Right now the dispatcher's when over the kind handles kinds such as the weather icon card and 21 for SyncDao, but it has no case for 8, 10, 12, 13 or 15. PreferenceStore.saveEntry already builds LambdaDispatcher(10, this, record) and hands it to the database helper with the write flag pair. CacheHolder holds an EntityBinder(3) for work names. Both now wrap a plain RoomDatabase and not the app's own database. For each missing kind, the call either hits whatever fallback the dispatcher has or silently does nothing. I still need to check what that fallback does. Either way, nothing is written.

Kinds 10 and 12 are the simplest. They take the captured store or holder and the captured entity, and run the DAO's insert adapter against the SQLiteConnection passed as p1. I add a small insertAdapter extension that reads the existing binder or cache field. That way the dispatcher does not need to know which EntityBinder kind it holds. EntityBinder already carries the INSERT OR REPLACE and INSERT OR IGNORE SQL and the binding, including a null long value for Preference. Reusing it keeps the SQL in one place and avoids a second hand-written statement.

Kind 13 updates workspec.state for one id. It binds the state's integer form from the same WorkTypeConverters.stateToInt the read side uses, so the values stay consistent in both directions. After stepping, it returns the result of the helper com.google.common.util.concurrent.w_2.u0 on the connection. That name is unclear to me; it is probably the changed-row count. Kind 15 does the same for workspec.output. It serializes the Data through toByteArrayInternalV1, the format fromByteArray reads back, and then returns Unit. Both kinds close the statement in a finally block, so a failing step does not leak it.

Kind 8 is the runCached result callback of ui-text's TypefaceRequestCache. It locks the cache's internal SynchronizedObject, then either puts the result in the LruCache under the request or removes the request from it. Only results whose cacheable flag is set are stored. Anything else clears the key, so a later request starts over instead of reusing a failed or pending load. The resultCache field is private with no accessor, so I read it by reflection. Because these types are internal, the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The aliases for these types are small files kept next to the ones they serve.

Tests should pin down several things. Kind 8 caches a cacheable result and evicts the key for a non-cacheable one. Kind 10 replaces an existing preference key, including a null value. Kind 12 ignores a duplicate work name. Kind 13 writes the converter's integer and touches only the given id. Kind 15 round-trips Data through the blob for that id alone, and closes its statement even when step throws.